The share-link button's icon tile and label are styled through unclear accessor expressions, `Color.b.h()` and `TextAlign.b.a()`, that probably do not resolve against the normal Compose API, so the code likely won't build. The icon should sit on a white rounded tile and the label should be centred, matching the other buttons.

The share-link row shows a 22-sdp icon on a background with 3-sdp rounded corners and 3-sdp padding. It then has a weighted `Text` and an equal 22-sdp `Spacer`. The background colour comes from `Color.b.h()` and the text alignment from `TextAlign.b.a()`. Where these members come from is unclear, and they are probably not part of the public `Color` or `TextAlign` companions, so this is likely where the build breaks. The layout makes the intent readable. The trailing spacer mirrors the icon so the label can be truly centred, which points to `TextAlign.Center`. A light tile behind a tinted icon points to `Color.White`. I'll use those standard constants directly rather than adding a theme entry, since nothing else needs a white icon tile.

This file also reads `AppTheme.colors.buttonText`, so `AppColors` has to provide that field. That change goes alongside this one. So does the same `TextAlign` fix in another singletons file with the yes button, and the `AppButton` parameter reorder. I should check whether other screens still use similar `b.*` expressions. A compile check plus a preview or screenshot test should pin down a white rounded icon tile and a horizontally centred label.